The board's drawing code wraps alpha values for the fade-in composites in casts to float that do nothing, because the expressions are already floats. This is noise that compilers and linters flag. Tidy these spots so the code reads cleanly, with no change to what is drawn.

In SchutzDerBurgBoard's paint path, the hand fan fades in with an alpha of userMove/(float)120, and the round display fades in with roundMove/180.0f. Both are already float expressions, since dividing an int by a float gives a float. Wrapping them in another (float) cast with extra parentheses does nothing. It only clutters the AlphaComposite.getInstance calls and draws redundant-cast warnings. I am dropping the outer cast and keeping the inner float divisor or literal. That divisor matters: without it the division would be integer division and the alpha would collapse to 0 for most frames. Making the divisor a double literal instead would need a real cast back to float, so keeping the float types is the cleanest choice.

Behaviour stays identical. The alpha values and their range are unchanged, and so are the drawShadow calls that follow. There is nothing new to test. A visual check that the fan and round overlays still fade in is enough.